The app does not compile against the current Kotlin and location-library APIs. Several call sites use shapes that the compiler no longer accepts. I want the app building cleanly again, with the same runtime behaviour for device linking, unlinking and location updates.

The `when` in the processor selection now needs an exhaustive `else` branch, so I add an empty one. The unlink helper is now a callable action object, so in the `thread` block I construct `UnlinkDeviceAction` and invoke it instead of calling `unlinkDeviceTask`. `geoEnabler.isFinished` is now a function, so the check calls it. `LocationResult.lastLocation` is now nullable, so I push it to `locationAcc` only when it is non-null. I skip it rather than force-unwrap it, because a null fix should not crash the callback.

The processors change alongside this file. `onManufData` now takes a non-null ByteArray. Getters and setters become property access. `pushGbrafeBattery` takes an Int, and the `PoxSample` fields become Float. I should check that every caller of `onManufData` already passes a non-null array. A test should confirm that unlinking still runs on a background thread, and that a null `lastLocation` is ignored without throwing.